The home page fragment carries several throwaway local variables that only hold a value for one line before it is passed on: the IMSI declared and then assigned separately, status codes stored in a local just to be put into a message, and a copy of the used-traffic figure made only for the animation callback. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

The fragment has a few places where a local exists only to be handed straight on. During setup, `imsi` is declared on one line and assigned from `simInfo.imsis[simId]` on the next. In the network-check runnable and in the method that posts to `messageHandler`, an `int status` holds -100 or -200 only to be copied into `msg.arg1`. In the fade animation setup, `final float usedMb = used` exists only so the `AnimationListener` can compute `(total - usedMb) / total` for `waterSurfaceView.refreshWater`.

I'll merge the `imsi` declaration and assignment, write the status constants straight into `msg.arg1`, and drop `usedMb` so the listener reads `used` directly. The message `what` stays 0 and the values reaching the handler stay -100 and -200, so the handler sees exactly what it saw before. I'm not introducing named constants for the status codes. That would be a bigger change than this tidy-up needs.

The one real risk is capturing `used` in the anonymous class. `total` is already captured there, so the build presumably allows effectively-final captures. Still, I need to confirm `used` is assigned once and never reassigned later in the method, or it won't compile. I also need to confirm the water level formula is otherwise unchanged, including the `0.0f != total` guard that returns 0.0f. No test changes should be needed. A compile check plus confirming that the water level still animates to the same fraction is enough.